The ring chart widget that shows monitoring and connection status is hard to read and maintain. Its chart setup, list building and rounding go through short, unclear names such as `p2.g_2`, `ic.j_2.h`, `sc.a_2.a` and `chart.a(...)`, so nobody can tell at a glance what a call does. Sibling widgets and fragments have the same problem. I want this widget to use the charting library's and the Kotlin standard library's ordinary public classes and methods, with no change in behaviour. The colours, slice order, hidden values, percent formatting, rounding, legend items and the one-second entry animation should all stay as they are.

This widget builds a pie chart from a status map in two flavours. One covers monitoring, with the keys ok, warning, error and notConnected. The other covers connection status, with installationOngoing, connected and notConnected. For each key it adds a legend item with a label, a colour and a rounded value, and it always adds a slice so that the entries stay aligned with the colour list. The logic is sound. The problem is that every library touchpoint goes through names that say nothing. `chart.a(1000, n2.b_2.d)` starts the animation. `p2.g_2` and `p2.f_2` are the data set and the data. `h0`, `j0` and `q` set colours, value drawing and the formatter. `l()` refreshes the chart, `ic.j_2.h` builds a list and `sc.a_2.a` rounds. Anyone touching this file has to guess at each one.

Nothing here needs a redesign. The fix is to map each unclear call to the public API it stands for. The animation call becomes `animateY(1000, Easing.EaseInOutQuad)`. The data set becomes `PieDataSet`, with `setColors` and `setDrawValues(false)`. The data becomes `PieData`, typed as `ChartData<IPieDataSet>`, with a `PercentFormatter` as the value formatter. The refresh becomes `notifyDataSetChanged`. Slices become `PieEntry`, list literals become `CollectionsKt.listOf` and rounding becomes `MathKt.roundToInt`. I could also rewrite the string `hashCode` switches as plain `equals` checks or a lookup table. I am leaving them alone because the point is a faithful rename, and restructuring the control flow would mix a behavioural risk into what should be a zero-risk change.

The correctness risk lies entirely in the mapping. If I map `chart.a` to the wrong animate method or pick the wrong easing constant, the chart still works but looks different. A mistake with `j0` would bring drawn values back on the slices. So I'm checking each mapping against the matching calls in the sibling ring widget, which is being converted the same way. It uses the same 1000 and the same easing and draw-values setting, the same formatter and the same refresh call.

Edge cases stay as they are today. `roundToInt` keeps the existing rounding of each value, including whatever it does with odd inputs. The value type comes from the map, and I should confirm it matches a `roundToInt` overload. The rounded int goes into the `PieEntry` constructor, where it widens to a float as before. Keys missing from the switch still produce a slice, so the entries still have the same length and order as the colours. The colour order must keep matching the key order, and I'm keeping both literal lists exactly as written.

Other files need the same treatment so that the project builds consistently. The Kotlin ring widget moves to `PieEntry`, `PieDataSet`, `PieData`, `ColorUtils.setAlphaComponent` and `setEnabled(false)` on description and legend. The devices tab widget moves to the fragment pager item types and `getChildFragmentManager`. The add-inverter fragment moves to the colour picker's envelope listener, `AlertDialog` and `getString`. The imports here need updating for the chart, easing, formatter and Kotlin helper classes.

A test should pin down the observable result. For a monitoring map it should check for four slices and for a status map three, with the colours in key order and value drawing off. The formatter should be a percent formatter. Legend values should equal the rounded inputs, and a key absent from the map should still yield a slice. If a UI test is practical, it should also confirm that the chart animates on the Y axis over 1000 ms.